The test class keeps a private helper that exists only to sink the enemy fleet for one test, winningOffersANewGameThatTakesTaps. That single-use indirection makes the test harder to read. The win scenario should be spelled out directly inside the test that relies on it, with no change in behaviour.

Right now a private helper, sinkEnemyFleet, walks every ship in GameMenu.player2.shipsArray and calls performClick on each Cell in that ship's occupies list. The only caller I know of is winningOffersANewGameThatTakesTaps, which needs the enemy fleet fully sunk before it checks the end dialog. A helper with a single caller hides the step that actually triggers the win. Someone reading the test has to jump away to see that "sinking" just means clicking every occupied cell.

I'll inline the nested loop at the call site and delete the helper. The loop stays exactly as it is, so the clicks happen in the same order and the test still expects the "Congratulations!" dialog with the same message, followed by the tap on a water cell. Before deleting, I should search the rest of the test class for any other use of sinkEnemyFleet, since it is private and only this file could call it. No new assertion is needed, because the behaviour under test does not change.